Dialogs in JallevioDialogs come out at the wrong width. The width logic for tablet, fold and phone layouts is fed the action bar height instead of a horizontal measurement, so dialogs end up far too narrow or otherwise wrongly sized. Dialog widths should be derived from the actual width of the app window, so they size properly in split-screen and multi-window modes as well as full screen.

Three places in JallevioDialogs take `widthPixels` from `BaseUtils.getActionBarHeight(context)`. Then `applyDialogWidth` or `adjustDialogWidth` treats that value as the horizontal extent and applies the tablet 5/12 and fold 1/2 ratios, or uses it whole on phones. A bar height is a small vertical number, so every result built on it is wrong. I am using the window width rather than the screen width because the window is what the dialog actually lives in. On a fold or in multi-window mode, the physical screen can be much wider than the app's area, and the screen width would oversize the dialog.

The same misuse turns up in UpgradeBaseDialog's 840 threshold and in WebShareDialogs' tablet share-content width. RecommendPrdInfoAdapter moves from screen width to window width too. All of these get the same switch so the sizing stays consistent, and the WebShareDialogs comment should say window width. A test should check that the dialog width on a tablet equals 5/12 of the window width, and on a fold half of it. It should also cover a split-screen window narrower than the display.